The monthly membership screen no longer builds. Its click listeners live in separate files, and they cannot start order creation or refer to the product list's adapter. The fragment also observes an order result under a name that does not match what the order view model probably exposes. I want it to build again and behave as it did before. Any toggle click should start order creation, and tapping a product should still select it.

Right now `createOrder()` is private to `MonthMemberFragment`. The account, auto-renew and notification toggle listeners call it as `MonthMemberFragment.createOrder(fragment)`, as if it were static, so they cannot reach it. It can't become a companion function, because it depends on instance state: the lateinit `createOrderBody` and whichever product was chosen when the default row was bound or a product was clicked. So I'll make it a public instance method and have the listeners call `fragment.createOrder()`.

The product adapter is an anonymous object. That means `MonthProductClickListener` has no type it can name for its adapter parameter. I'll turn it into an inner class, `SeniorChargeAdapter`, in the same way `SeniorMemberFragment` does it. As an inner class it still reads `seniorChargeList` and keeps its -1 "nothing selected" index. It will also expose the owning fragment and its `data` as `items`, so the listener can reach both. It stays behind `by lazy`, so it is still built on first use.

For the observer, I'll switch from `createOrderResult` to `createOrder`, which is what `SeniorMemberFragment` now observes on the same view model. Any other callers that still use the old names need a look.

Tests should pin down three things. A toggle click reaches `createOrder()`, and still shows the toast when no product is chosen. A product click updates the selected row through the named adapter. Order results reach `CreateOrderObserver`.